In offline mode, every request in the management history opens the same canned detail, whatever request was tapped. Calls such as the power and quota lists and electronic-invoice contracts also ignore which client the session switched to. Offline answers should follow the tapped request's number and the session's client, so the history tab and per-client screens can be demoed and tested realistically.

Today offlineAnswers in NetworkClient adds only the OfflineContractSwitch interceptor when AppConfig.getIsOfflineMode() is set, and otherwise returns the builder untouched. Everything else comes from static mock annotations. The detail call in GestionesInteraccionesControllerApi is marked @Mock with a single detalle.json, so each history request opens the same detail. The list calls are probably fixed to one body too. Neither the request body nor the session's client reaches those answers. So I am adding a second interceptor, OfflineSessionAnswers. It remembers codCliente from the usuario/data switch, reads "gestion" from the detail request's body, and looks up a body under that number or under the client's folder. Where no such body exists, it falls back to the generic one.

The new interceptor goes before OfflineContractSwitch, because it has to see the switch request and still let it proceed to be answered. The @Mock on the detail call has to come off so the request reaches this interceptor. I should check that the other annotated calls in BY_CLIENT no longer short-circuit either. Edge cases are a detail body without "gestion", which falls back, and a client with no folder, which gets the default body. A test should tap two different history requests on the luz and gas contracts and check that each shows its own detail text.